The coupon screens each name the same fields differently. The TextViews, ad manager, banner view, native ad placeholder, native ad holder, interstitial retry counter and the zero constant differ from screen to screen. In the code13 screen the comments already talk about "adPlaceholder" and a "retry attempt" while the fields carry other names, so the comments and the code disagree. Anyone fixing an ad or layout bug across screens has to relearn each one. The fields should share one naming scheme on every screen, and nothing about how the screens behave should change.

In code13 the relevant fields are the constant INITIAL_STATE and the TextViews storeNameView, titleView, codeLeftView, centreCodeView and usersCountView. The ad fields are bannerAdManager (an AdMobManager), bannerAdView (a MaxAdView), adPlaceholderFrame (a FrameLayout), adConfig (a NativeAdHolder) and failedAdLoadCount for the interstitial backoff. Other parts of the class already use the common names: goToStoreDialog, interstitialAd, reviewManager, reviewInfo and the RelativeLayouts such as copyCodeLayout and rateUsLayout. The comments are out of step with the fields. One says "adPlaceholder is reassigned for each slot" while the field is adPlaceholderFrame. onAdLoaded says "Reset retry attempt" but resets failedAdLoadCount. The comments describe the names I want, so I'll make the fields match them.

The target scheme is the one the sibling screens are moving to: DEFAULT_VALUE, titleText, codeCentreText, codeLeftText, storeNameText, userCountText, adMobManager, adView, adPlaceholder, googleNativeAd and retryAttempt. In code13 that means renaming the declarations and every use. The uses are the three native slots in onCreate, the banner loads, the text setup and visibility calls, the storeName click listener, the two ad load callbacks and the teardown in onDestroy. This is purely a rename. The backoff stays 2^min(6, n) seconds, and the counter still returns to zero only in onAdLoaded. The slot order and the adPlaceholder reassignment stay the same, so the field still ends up pointing at the last slot filled. The onDestroy sequence is unchanged: stopAutoRefresh, setListener(null), removeAllViews, destroy, then null.

The other obvious option is to pull these shared fields into a common base activity, since the screens look nearly identical. That is a much larger change. It touches lifecycle, the MaxAdListener callbacks and per-screen differences such as the renderer indices and the ad unit used for slot 3. It would also mix a behavior risk into what should be a mechanical cleanup. Consistent names now make that consolidation easier later, if anyone wants it.

The risky part is that every one of these fields is public. Helper classes built with `this`, such as VibrateClickListener, Code13RateOrRevealListener, NativeAdRenderer and the native ad listener adapters, probably reach back into the activity through these fields. adConfig/googleNativeAd and the code TextViews are likely candidates, since the copy and reveal listeners need them. Every such reference needs a look and must be updated with the rename. Those helpers are probably shared across screens with a mode or index argument. If so, the field names have to match on all screens at once, or the shared code won't compile against some of them. That is why code3, code6, code18 and the rest need the same rename in the same pass. INITIAL_STATE isn't referenced in the code13 code I'm touching, but something else may use it, so I'll search before renaming it.

There are a few edge cases. bannerAdView is only null-checked and destroyed here, so wherever it gets assigned has to use the new name too, or the teardown quietly stops doing anything. Nothing should refer to these fields by string, such as through reflection or a layout binding. A search for the old names as string literals will confirm that.

The main check is that the project compiles with no leftover references to the old names. Beyond that, tests should pin down behavior. onAdLoadFailed should schedule 2, 4, 8 … up to 64 seconds and stay at 64. onAdLoaded should reset the counter to 0. onCreate should still set the same text on the store name, title, both code views and the user count. The code-left view should be visible and the copy and rate layouts invisible at start. onDestroy should tear down the banner view when one exists and handle its absence without trouble.